The name formatter that the uploader and the runtime share has a sprawl of overlapping methods: formatEventName, formatParamName, formatPropertyName, formatUserProperty, and formatParams next to formatBundle. The formatter is being reduced to fewer methods named by the kind of identifier they format. The event parameter validator still calls the old event-name and parameter-name methods in its warning and error logs, so it breaks once those methods go away. It needs to use the consolidated methods. Its log messages and its validation behaviour must not change.

In EventParamValidator, several diagnostic paths hand names to `manager.uploader` for display. The warning about an unsupported value type formats the key with formatParamName. So does the warning when a cloned value comes back null. The three error paths format the event name with formatEventName and the bundle with formatBundle. Those error paths cover too many params for an event, a public param name outside ConfigStrings.TERTIARY_KEYS, and too many params on an eventParcel. The validation itself lives in the surrounding code: putLongIfUnset with codes 5 or 23, then removing the key. These calls only feed the log.

The formatter is being consolidated. Event names become class-like names, parameter keys become member-like names, and user properties become field-like names. The duplicate formatParams folds into formatBundle. Elsewhere, RuleEvaluator, EventSink and EventProcessor move to the same scheme, and the validator has to follow. I map each old call one-to-one: formatEventName becomes formatClassName and formatParamName becomes formatMemberName. formatBundle already has its final name and stays.

I could keep the old names as thin aliases on the formatter and leave this file alone. That would defeat the purpose, because two names for one operation are exactly what is being cleaned up. Updating the call sites directly keeps a single vocabulary. I should still confirm that each new method formats the same way as the one it replaces. That holds if the rename is the only change, but I should verify it rather than assume it. I also need to search the project for any remaining callers of formatEventName, formatParamName, formatPropertyName, formatUserProperty and formatParams, including in the files not touched so far.

For tests, the key behaviours are these. An event over the parameter limit logs the formatted event name and bundle, gets code 5, and loses the key. A disallowed public param name gets code 23. A null cloned value logs a warning and is not stored. The logged name arguments should match what the old formatter produced for the same inputs.